This activity's startup code doesn't build: its click-sound call and its action bar setup use member names that the helper and the support action bar don't provide. It should build, play the click sound on open, and show the toolbar's up/home arrow like the other editor screens.

In onCreate the activity calls initViews, sets up the banner ad, loads the ad, and plays the click sound through ClickSoundHelper.playClickSound. It then makes the toolbar the support action bar and calls b(true) and a(true) on it. Those one-letter names are unclear and don't match the ActionBar API. From the surrounding setup, the intent is to enable the up arrow and show the home affordance. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check on getSupportActionBar. The helper's entry point is being settled as play, so this call site should use that name rather than a wrapper kept around for the old one.

The same pattern appears in FourthActivity, TwelthActivity and SixtinthActivity, including their per-button click handlers. Those need the same fix, and any other activity still calling playClickSound needs a look. A test should confirm the activity launches, the toolbar shows the up navigation, and the click sound fires once on creation.